The underage-player dialog plays its sound by calling the widget-level sound singleton directly. The SDK's other dialogs and tag-link clicks are moving to a single shared sound entry point. This dialog should match them so all UI sound goes through one place.

Today the static show method creates the UnadultDialog and, if create() returns non-null, shows it and calls SoundBox.getInstance().playSound(2). That ties this class directly to com.netease.mpay.widget.sound.SoundBox. InvalidRealnameDialog, TipDialogBuilder and the click handlers in NtSdkTagParser are all switching to PluginFacade.playSound2. If I left this one call on SoundBox, sound playback would be split across two paths, and any gating or routing done in the facade would skip the underage dialog. So I swap the call for PluginFacade.playSound2(2) rather than keeping SoundBox alongside it.

The sound id must stay 2, the id the other dialogs use on show. Clicks use 1. The call stays inside the null check, so no sound plays when no dialog is shown. The SoundBox import becomes unused and goes away. I still need to check that PluginFacade is imported or otherwise resolvable in this file. A test should pin down that a successful show triggers exactly one playSound2(2), and that a null dialog triggers none.